There is no shared way to get the app's scratch directory under its cache folder, or to reduce a path to one comparable form with links, "." and ".." resolved. Callers such as the new crop screen need both to place temporary files and to compare paths reliably.

Today `resolveRootPath` maps a relative app path onto the cache root. It inserts a '/' only when one is missing, and the tests show "thumX/index.db" landing under appdata/cache. Any caller wanting a temp folder would have to repeat the "/tmp" string itself, so I want one helper that returns that directory as a `File`. It does not create the directory, so callers probably still need `mkdirs` before writing; that is worth checking where it gets used. Passing the fixed "/tmp" also avoids the empty-string `charAt(0)` failure.

For comparing paths, `getAbsolutePath` is not enough, because it leaves "..", "." and symlinks in place. `getCanonicalPath` resolves them and drops any trailing '/'. It can throw `IOException`, and I would rather return null than push a checked exception onto every caller. A null input also gives null. Tests should pin the temp directory to external + "/appdata/cache/tmp". They should also check that "dir/../x" and "dir/" normalize to their canonical forms, and that null maps to null.